In KDPWhatsappDeepLinkHandler, getWhatsAppMessage and buildWhatsAppUrl store their result in a local variable only to return it on the next line. This is needless noise and lint flags it. The code should return those expressions directly, and behaviour must not change.

Right now getWhatsAppMessage assigns the result of the isLogin if/else to a local called message and then returns it. One branch formats the login template. Judging by the comment, the login branch falls back to the raw template when String.format throws. The other branch uses the without-login string. buildWhatsAppUrl does the same thing: it builds the wa.me string from kdpWhatsAppNumber and the encoded message, puts it in url, and returns url. Neither local is used anywhere else, so they add nothing. I'll return the if expression directly in the first function and the string template directly in the second. I could go further and turn them into expression-bodied functions, but buildWhatsAppUrl has encoding logic before its return, so I'll keep both as block bodies to stay minimal and consistent.

This is a pure refactor. The strings, the fallback on a failed format, the empty string when encoding fails, and the URL shape all stay exactly as they are. Nothing else needs to change. Any existing test that checks the generated URL for logged-in and logged-out users should still pass untouched.